getThumb misbehaves when a page has no thumbnailUrl link: instead of recognising the link is missing, it takes a substring from an unrelated spot near the top of the content. It should return "" in that case, as it already does when no closing quote follows.

Today getThumb adds the marker length straight onto the result of indexOf. When the marker is absent, -1 plus that length gives a small positive offset that points at arbitrary early text. The search for the closing quote then starts there and usually finds a quote, so the "no closing quote" fallback never triggers. That pairing of a missing-marker sentinel with an offset also exists in the flashvars parsing in UrlParserDM, where a missing "};" turns -1 into 0 and now returns null.

I keep start at -1 when the marker is missing and only add the length after a successful find. A negative fromIndex makes the next indexOf search from position 0, so end may still be found. The branch that builds res probably needs a check on start as well as end, and I still need to look at it. Tests should cover content without the link, which must give "", a link with no closing quote, and a normal hqdefault link that comes out as default.jpg.